Saving a backup into a user-chosen document folder has no test coverage. Two behaviours matter and could regress silently. If a zip with the chosen name already exists, the save must not overwrite it; it should reopen the name prompt. If writing fails after the zip document has been created, the half-made file must be deleted, the user must see a "SAVE FAILED" message, and the busy state must clear. Otherwise people could lose an older backup or be left with broken zips and a stuck progress state. These outcomes need a test that pins them down.

The backup tests already drive restore through a fake content provider, but nothing exercises `saveToFolder` against a document tree. That path has to work with the Storage Access Framework. It lists the folder's children to spot a taken name, creates a document, opens it for writing, and deletes it again if something goes wrong. To test this under Robolectric I need a provider that behaves enough like a documents provider for `DocumentsContract` calls to succeed.

I'll write a small `Tree` provider backed by a `tree` directory in the cache. Its `query` returns the directory listing when the URI ends in `children`, and otherwise a single row for the document id. `root` reports as a directory and everything else as `application/zip`, and the flags allow create and delete. On Robolectric, `createDocument` and `deleteDocument` go through `call` with a bundle, so `call` creates a file when a display name is present and deletes the document named in the `uri` extra when it is not. For `openFile` I use `ParcelFileDescriptor.parseMode`, which refuses a mode it can't parse, the way Android does. I prefer this over a provider that simply throws on open, because it keeps the fake honest. The failure then comes from how the save path actually opens the document, which the test comment describes as a blank mode, and not from a fault I made up.

The test registers the provider under `test.tree` and puts a `tree/all.zip` containing "kept" in place. It then calls `saveToFolder` through the existing `drive` helper with a snapshot from `BreakPlaylistStore`, no-op progress callbacks, a tree URI built for `root`, and the name `all.zip`. The first save should find the name taken, set `nameOpen`, and leave the file's text as "kept". After I delete that file, the second save creates the zip and then fails to open it for writing. At that point I check three things: the latest toast starts with "SAVE FAILED", the tree directory is empty again, and `busy` is false.

Edge cases to think about: name matching relies on the display-name column of the children query. My fake returns the file name for every non-mime, non-flag column, so the display name and document id agree. The delete branch has to resolve the document id from the `uri` extra. If the production code passes a different key, the test will fail, and I'll need to look at what Robolectric's `DocumentsContract` sends. I'm also assuming the toast is raised on the main looper that `drive` already flushes.

No production code needs to change for this. The test only fixes in place the no-overwrite guard, the cleanup after a failed write, the error toast, and the reset of busy state.